A code-input control can only scan QR codes with the default camera. App builders want to mark a code-input control as reading a bar code rather than a QR code, and to have it scan with the front camera. Kiosk-style and one-dimensional-label setups need this. QR scanning should stay the default.

CodeInput today carries only the two field ids, codeImageFieldId and codeDataFieldId. The app therefore can't know what kind of code the control expects or which camera to open. The scanner intent work needs these two facts from the control's definition: a QR mode versus a one-dimensional mode, and a front-camera choice. So the definition has to carry them. I'm adding two serialized booleans, useFrontCamera and qrCode, with getters. I could use a single enum for the code type, but a boolean keeps the JSON simple and matches the "QR or bar" split that the scanner builder exposes. qrCode defaults to true, so existing definitions that lack the key keep their QR behaviour. The same default should hold when Gson leaves the field initializer in place. That probably depends on the class having a no-arg constructor, which needs a look.

Elsewhere, the screen that launches the scan has to pick qrMode or barMode and useFrontCamera from these getters. The stored value then records whether the result was a QR code. A test should deserialize JSON without the keys and expect isQRCode true and isUseFrontCamera false. It should also check that explicit values round-trip.